The contacts layout view, and the flex toggle views next to it, no longer line up with their view bindings. They still refer to the old names for the title label and the content container, so the module probably fails to build. The views should compile again and behave exactly as before. The title gets its styling, colour and autofill flag. Contacts fill the content container with the same spacing and visibility rules. Empty or missing labels still hide the title. Nothing the user sees should change; this only restores the wiring.

ZenbefenContactsLayout inflates LayoutIds.contacts_layout into itself and then calls TextLinearBinding.bind(this). Everywhere else it reaches for binding.contactsLabel and binding.contactsList. The binding's fields come from the view ids in the layout, and those are probably now titleText and contentLayout, so the old accessors no longer exist. The sibling toggle views have the same problem: binding.label is now textView and binding.toggleGroup is now flexboxLayout. In ZenbefenFlexMultiToggleLayout, dpToPxInt has to be called as a function rather than read as a property. I still need to check that the XML inflated by contacts_layout really carries the ids TextLinearBinding expects, because bind() will throw at runtime if a required id is missing.

I could rename the ids in the XML back to contactsLabel and contactsList. However, the binding class is named after a text-plus-linear layout, not after contacts, so it is probably shared with other views. The toggle layouts are also moving to neutral names. Pointing this class at titleText and contentLayout keeps one naming scheme and leaves the shared resources alone. While I am here, the android.util.Patterns import is unused and can go.

Behaviour must stay identical, so the substitution has to be purely mechanical. On API 26 and up the title is still marked with importance value 2 for autofill. Text appearance and colour are applied only when they are not -1. In setContacts, a null or empty array hides the container and returns without removing old children, exactly as the existing comment describes; I am not changing that here. Person labels are used only when their count equals the email count. Every entry after the first gets a top margin equal to the container's paddingTop. setLabel still hides the title for null or empty text and otherwise sets the text and shows it.

Tests should inflate the view and check a few things. Calling setContacts with several emails should add that many children, with the container visible and non-first children carrying the padding-based top margin. A null array should make the container GONE. setLabel with null should hide the title, and with text should show it. Inflation itself is the most important check, since an id mismatch would crash in bind() before any of this runs.